Stickers saved to shared preferences lose their printer type and their minimum and maximum storage temperatures when they are loaded again. These values are written when a sticker is saved but are never read back, so a reloaded sticker has them empty. Saving and reloading should return the same printer type and storage temperatures that were saved. When a value was never stored, it should stay empty, as other optional fields already do.

In HaccpStickerSharedPref, the serialising side already puts JSON_FIELD_PRINTERTYPE, JSON_FIELD_TEMPSTOCKMIN and JSON_FIELD_TEMPSTOCKMAX into the object, and a comment there admits that json2Object never reads them. The cause is simply that json2Object has no matching reads, so the sticker it builds keeps those fields null. The fix is to add the reads next to the paper type read. I use the same guarded pattern the method already uses: check JSONUtils.has, then call getString for the printer type or getDouble for the temperatures, and fall back to null otherwise. Like the getInt case for nbCopy, the primitive double boxes into a Double in the ternary, so the null branch leaves the field null and does not throw. I also change the now-wrong comment in the serialiser.

For edge cases, a sticker saved before the temperatures existed, or saved with null temperatures, has no such keys. Depending on how the JSON library treats put with a null value, the key is probably missing or holds a JSON null. JSONUtils.has probably handles both, but I should check, because getDouble on a JSON null would throw. The product sticker prefs are being changed so that store-sourced items also write the temperatures. Whether their reader picks them up still needs a look. A test should round-trip a sticker with all three values set and check that they come back, and load JSON without those keys and check that all three are null.